The base activity that reports screen starts and stops to Google Analytics is hard to follow and no longer fits the rest of the app. It works through a type with an unclear name (`c_2`), and its calls `a(this)` and `c()` say nothing about what they do. Activity start and stop should be reported through the real Google Analytics API, for the application that supplies analytics. The application must still be required to provide analytics.

Today `getAnalyticsTracker` checks that the application implements `AnalyticsProvider` and returns its `getTracker()` result, typed as `c_2`. If the application does not implement it, the method throws. `onStart` calls `a(this)` on that object and `onStop` calls `c()`, each guarded by a null check. The provider interface now hands out a `Tracker`, which `Analytics` uses to send event hits. A `Tracker` is the wrong object for activity lifecycle reporting, because that belongs to the `GoogleAnalytics` singleton. So the helper should keep the `instanceof AnalyticsProvider` guard and the throw, but return `GoogleAnalytics.getInstance(application)`. `onStart` then calls `reportActivityStart(this)` and `onStop` calls `reportActivityStop(this)`. The stop call now takes the activity as well, so the start and stop calls pair up by activity.

I could change the provider to expose a `GoogleAnalytics` as well, but that widens the interface for one caller, while the singleton is available directly from the application. The existing comment says the null checks matter only if the provider returns null. `getInstance` probably never returns null, so the checks become defensive only, and the comment probably needs rewording. The doc comment also needs to say the instance belongs to the application. A test should confirm that start and stop reach the `GoogleAnalytics` instance with the activity, and that an application not implementing `AnalyticsProvider` still causes a throw.